The element classes are annotated with cryptic javax.annotation.a.c and javax.annotation.g, which say nothing to anyone reading them and do not match the standard JSR-305 annotations that tooling expects. They should carry the standard thread-safety and non-null annotations, so intent is clear and analyzers can use it.

Right now CT_ReadingModeInkLockDown imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on actualPg, w, h, fontSz and the members list. The names are unclear, and static analysis tools that know the JSR-305 set, such as javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, will not treat them as meaningful. Judging by where they are placed, @c on a mutable class is probably the not-thread-safe marker, and @g on fields is probably the non-null marker. So I'm mapping c to NotThreadSafe and g to Nonnull. The same pattern shows up across many sibling elements, such as CT_StockChart, CT_CustomXmlPr and CT_CommentList, so I'm applying it everywhere.

Some of those classes use fully qualified annotations instead of imports, and I'll keep each file's style rather than reformatting it. Behaviour stays the same. The members initializer, the fields and serialVersionUID don't change. After the sweep I still need to search the project for leftover javax.annotation.a or javax.annotation.g references. I also need to confirm that the JSR-305 dependency is on the build path. The main check is that the build compiles; no runtime test changes.